The view-binding classes and a dialog look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These references should use `R.id` so that view lookups resolve against the ids the Android resource system generates for each layout, and the bindings build and bind correctly.

Right now every `bind` method, such as the one in `OrderCreateOutOfStokeCardLayoutBinding`, assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It is unclear where `ViewIds` would come from. Android puts view ids in `R.id`, so these references probably either fail to compile or don't match the views actually inflated. I'm switching each one to `R.id` with the same field name. That keeps the labeled `missingId` block intact, and on a miss `id` still holds the id of the view that wasn't found, which goes into the error.

I could add an alias class, but that would hide the mismatch instead of fixing it. The same rename is needed in the other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, and I still need to search the rest of the project for leftover `R.ViewIds` uses. For tests, inflating each layout and calling `bind` should succeed. Binding a root that lacks, say, `tv_out_of_stock_desc` should raise the missing-view error that names that id.